The test comments still carry internal area and job codes such as "Area 5j" and "5j.1 + 5j.3". These codes mean nothing to someone reading the tests on their own. The class and test comments should describe only the behaviour under test, so they stay readable and do not point at a numbering nobody keeps up.

In MoreFeedbackActivityTest, the class Javadoc opens with "Area 5j:". The comments above ratesTypesAndSends and countsUpTo200 open with "5j.1 + 5j.3:" and "5j.2:". The plain-language part after each code already says what is checked: a half star counts up, the text, email and score reach the server, its message shows and the form closes; the counter follows typing and cuts the text past 200 characters. So I only need to drop the prefixes and keep the descriptions word for word. No test logic or assertion changes.

The same clean-up runs across the other test classes. Two cases need care there. A comment that holds nothing but a code, like "// 5n.1" in the love fund test, goes away entirely. A cross-reference that uses a code, like ScreensOpenTest.area0, should name the real test method instead. These are comment-only edits, so nothing new needs testing. The suite should simply compile and behave exactly as before.